The view binding classes, including the one for item_timeline_dommage_declare, implement an interface named a_2 and look up child views through a helper b_2.a, both from a package called v0. These names are unclear, and because the classes do not implement the standard AndroidX view binding interface, code that expects a ViewBinding cannot accept them. I want these bindings to be ordinary AndroidX view bindings, using the library's own child-view lookup, with exactly the same bind behaviour: the same views are required, the same casts apply, and a missing ID fails the same way.

Today TimelineDommageDeclareBinding implements a_2 and holds a ConstraintLayout rootView. Its bind method works inside a labelled block, missingId. For each ID in turn, it sets id, calls b_2.a(rootView, id), casts the result where a concrete type is wanted, and breaks out of the block if the result is null. Six lookups are cast: RobotoTextView for the title, sub-title and list title, RecyclerView for dommage_declare_rv, ImageView for dommage_round_iv and TextView for dommage_round_tv. Three are kept as plain View with no cast: dommage_fake_container, itemDividerLine and timeline_line. The other binding classes I am touching follow the same pattern.

The problem is the pair of helpers, not the binding logic. Neither a_2 nor b_2.a says what it is, and a_2 is not the AndroidX ViewBinding type. Any adapter, base fragment or utility written against ViewBinding therefore cannot take these classes. The AndroidX library already provides both pieces, ViewBinding and ViewBindings.findChildViewById, so the clearest fix is to depend on them directly.

I could wrap a_2 in an adapter, or make a_2 extend ViewBinding. Both keep the unclear types alive and add a layer for nothing. Replacing the import, the implements clause and each lookup call leaves the block structure untouched: the ID order, the casts, the null checks and the plain-View entries all stay as they are. Keeping the field types exact matters, because callers rely on them. So do the comments about plain View: any widget type is accepted under those IDs, and the mixed-case spelling of itemDividerLine must match the layout.

Edge cases come down to whether b_2.a and findChildViewById behave the same. The library call returns null when nothing is found, and the null checks depend on that. I still need to confirm that b_2.a also searched only the root's descendants, in the same way, so that no layout starts or stops resolving. ViewBinding also requires getRoot() returning a View. The existing root accessor needs a look to make sure it satisfies that contract; a covariant ConstraintLayout return is fine. GradientButtonBinding casts rootView itself to LinearLayout rather than looking it up, so that line needs no change there.

Beyond this file, every binding that imports v0.a_2 or v0.b_2 has to move over together. TimelineContactInfoBinding, ProcedureAddDocumentBinding and GradientButtonBinding are among them. Any signature that takes or returns a_2, or any code that calls b_2.a directly, has to change too. The AndroidX viewbinding artifact has to be on the module's classpath, which probably means a look at the build configuration. Once nothing references the v0 types, they can probably go, but only after a search confirms they are unused.

A test should inflate each layout and check that bind returns an object that is a ViewBinding, with every field non-null and its root equal to the inflated view. For this class, the three plain-View IDs should resolve even when they point at a different widget type. Removing any one required ID should still make bind fail, and the failure should name the first missing ID in lookup order, exactly as it does now. For ProcedureAddDocumentBinding, the nested StepHeaderBinding should still be built from the step_header view.